The generated binding classes, including this booking layout binding, override base-class methods under short names like k(), u(), w() and E(). These don't match the standard data-binding API, so the classes fail to line up with their base class. Each binding also lacks the variable-setting override. They should use the real method names and work again.

Right now the constructor calls w(), which sets mDirtyFlags to 0x1L and then calls E() to schedule a rebind. k() clears the flags, and u() reports whether any flag is non-zero. The behaviour is correct. The names are the problem: the base binding class expects executeBindings, hasPendingBindings, invalidateAll and requestRebind. These short names probably don't override anything real. This class also has no setVariable override. With no bound variables, the right body for it just returns true, which matches the sibling bindings.

I'm renaming the methods in place instead of adding wrappers, so the class has no duplicate code paths. The same rename has to happen in every sibling Impl class. Where a class overrides A(...), that becomes onFieldChange. A test should check that right after construction hasPendingBindings is true, and that it is false after executeBindings runs.